Opening the start-time date picker on the calendar detail screen goes wrong. The dialog is pre-filled from the start time, but confirming a date hands it to the end-time handling, so a user who tries to change the start date ends up changing the end date. Confirming in the start-time picker should update the start time.

In ChoiceNewsClickAdvice, the branch for action id 1 is what CalendarDetailActivity.f, the start-time dialog entry point, runs. It takes the activity and a time from its args and treats a null time as 0. It then builds a DateSelectDialog, calls createDialog, preselects that time, attaches EndTimeListener as confirmListener, and shows the dialog. The local variable is named endTime and the comment speaks of the end time, yet the value passed in is f's startTime. The listener is wired to the end time, so confirming writes the wrong field.

The fix is to attach StartTimeListener instead and to rename the local and the comment so they match what actually arrives. I keep the null-to-0 fallback and the dialog setup as they are, since only the listener is wrong. The import changes with it. k, the end-time path, goes through AdviceClosure, so that path should keep using EndTimeListener. A test should open f with a given time, check that the dialog preselects that time, and check that confirming updates the start time and leaves the end time unchanged.